When booking in or out fails, two error paths in AsyncBookInOut show the "Available/Unavailable Error" dialog but can return an empty status string if no error text was gathered yet. Callers then get no usable message. The failure should always return meaningful text: the dialog text when nothing else exists.

Both catch blocks call General.SendError, show the "Available/Unavailable Error" dialog with the readytowork_no_bookin string, and then return zstatus. zstatus holds whatever error text was gathered before the exception, and that can be empty, as the comment in the first block already admits. An empty return on a failure path probably reads to the caller as "no error" or leaves it nothing to display, even though a failure just happened.

In both blocks I return the readytowork_no_bookin string from the current activity's resources when zstatus is empty, and otherwise keep zstatus. That way any text that was gathered still wins. I reuse the string the dialog already shows rather than inventing new wording. I update the comment in the first block to match. I assume zstatus is non-null here, since isEmpty is called on it; that still needs a check. A test should throw inside each block, once with zstatus empty and once non-empty, and check the returned text in each case.